The stream URL accessor on the server/content model is misspelled "getStremURL", and its backing field is "stremUrl". This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the JSON mapping and playback behaviour must stay exactly the same.

Right now ServerAdapter reads the stream address from CommonModels through getStremURL() in three places. It passes it to DetailsActivity.playStream when the first holder auto-plays, hands it to listener.onStreamChanged, and passes it to detailsActivity.startDownload together with the tvName_title file name. DetailsActivity.onServerClicked also calls it to set serverUrl. The typo begins in CommonModels, where the field is stremUrl, bound through @SerializedName("stream_url"), and the getter copies the misspelling. I rename the field to streamUrl and the getter to getStreamURL, then update every caller. I could add a correctly named getter and keep the old one as a shim, but the callers I know of are all in the app itself, so a clean rename is simpler.

The serialized key is set by the annotation and not by the field name, so parsing "stream_url" should not change. A compile would show whether any direct caller was missed. I still need to search the project, including any reflection or string-based lookups, for other uses of stremUrl or getStremURL. A useful test deserializes a JSON object with "stream_url" into CommonModels and checks that getStreamURL returns that value.